Several test classes each prepare storage for themselves, each in its own way. CropTest grants the storage permissions and moves external storage, and other tests call it. IdeasTest moves external storage and clears FileProvider's cached roots but grants nothing. AlbumTest builds an IdeasTest just to reuse its setup. The steps drift apart: some tests never refresh the provider's roots. Every test should set up storage the same complete way, from one shared place.

Right now CropTest.grantStorage grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and points ShadowEnvironment's external storage directory at the parent of the public Pictures folder, but leaves FileProvider's static "sCache" alone. LetsStartTest, ShareTest and MainEditorTest all use it. IdeasTest.pictures does the directory move and clears sCache but grants no permissions. AlbumTest works around the gap by calling new IdeasTest().pictures() and then granting permissions itself. Because FileProvider keeps its roots in a static map, a root read in an earlier test can outlive that test. A test that skips the clear can then resolve URIs against stale folders.

I'll add a single grantStorage(Application) to TestSupport that does all three steps. It reads sCache through ReflectionHelpers, since that field is private. Every @Before should call it, and I'll delete the per-class copies and their now-unused imports. I'm not making CropTest the owner, because tests reaching into another test class is exactly the coupling AlbumTest shows. Tests should still show that FileProvider URIs resolve under the moved Pictures folder in any test order. Files that aren't in view may also call CropTest.grantStorage and still need a check.